The dialog click listeners use meaningless parameter and local names such as `i`, `i2`, `baseActivity`, `listingActivity` and `dialogInterface`. Readers cannot tell what each value means without tracing callers. These should be renamed to descriptive names so the listeners read clearly, with no change in behavior.

`DialogActionListener` stores a `BaseActivity` host and an integer action id. Its `onClick` switches on that id to decide what to do, with case 0 casting the host to `LessonActivity`. Right now the constructor takes `(baseActivity, i)`, and `onClick` takes `(dialogInterface, i)` and copies the field into a local `i2` before switching. Two different `i` parameters mean unrelated things, so the code reads badly. I'll rename them to `host`/`actionId` and `dialog`/`which`, matching `DialogInterface.OnClickListener` conventions, and call the switch local `actionId`. The local `baseActivity` stays as it is for now, so the case bodies don't change.

The renames are purely local. Java callers pass arguments by position, so no call site has to change, and the fields `host` and `actionId` keep their names. `ListingDialogClick` and the other listeners get the same treatment for consistency. A test only needs to confirm that each action id still dispatches to the same branch.